The shared dispatch task still carries three jobs that do not belong in a general UI dispatcher. One notifies a table-change tracker's observers, skipping the client's own observer. One runs a runnable and then always signals completion. The third builds the barcode scan result intent, optionally saves a rotated, downsampled JPEG of the frame, and finishes the capture screen. These make the class harder to follow and tie it to scanner and tracker internals. The dispatcher should handle only its own UI cases, while observer notification, completion signalling and scan results keep working as they do now.

Right now the `when` in DispatchTask switches on an integer code and casts `target` and `argument` to whatever that code expects. Code 1 takes a `c1.j_2` registry, copies the table-name array, locks `tracker.k`, and calls `wrapper.b(tables)` on every observer that is not a `c1.j_2.a`. Code 2 runs a Runnable inside try/finally so that `c1.s_2.a()` is called even if the runnable throws. Code 25 passes a `com.journeyapps.barcodescanner.b_2.a` callback and an `e8.b_2` result to `returnScanResult`, the only member of the companion object. That helper is about a hundred lines of YUV-to-JPEG conversion, bitmap work, temp-file writing and intent extras.

None of these three cases touches the fragments, toasts and dialogs the other codes deal with. They sit here only because a Runnable with a code and two untyped slots was an easy place to park work. That hides real contracts behind unchecked casts. The defensive array copy, the iteration under the lock, and the completion call in the finally block all depend on behaviour of other classes, and nothing in this file shows that they belong together. I am taking all three cases and the companion object out, so that the class is only the app's own UI dispatch.

I could leave the branches as dead code, or move `returnScanResult` into some shared utility object. Leaving them keeps the scanner and tracker dependencies in this file and leaves numbers that can still be reached by mistake. A shared utility would just move the same grab-bag somewhere else. The better place for each piece of logic is next to the code that posts it, and that code probably already has a direct handle on the capture activity, the tracker or the completion object. I still need to check every place that builds a DispatchTask with code 1, 2 or 25. Those callers must either post their work directly or be gone before these cases go. Otherwise a stray code would fall through to whatever the `when` does with unknown values.

Whoever takes over the scan path has to keep its details exactly. The image is saved only when `caller.d` is set. The JPEG is compressed at quality 90 and decoded with `inSampleSize = 2`. Rotation is applied only for a nonzero `yuv.c`. An IOException only logs and leaves the image path out of the result. `SCAN_RESULT_BYTES` is skipped when the array is null or empty. Byte segments are numbered from 0. `setResult` runs before `caller.a()` closes the screen. Any notification logic that moves needs to keep the copied array, the lock held while iterating, and the exclusion of the client's own observer. Any completion logic needs its finally guarantee.

Once the companion object is gone, several imports in this file probably become unused: YuvImage, Rect, BitmapFactory, Matrix, Bitmap, File, FileOutputStream, IOException, ByteArrayOutputStream, Log and perhaps Intent and Activity. I have to check each one against the remaining branches before I drop it, because some may still be used by other codes. The rest of the dispatch, code 0 and everything from code 15 on, stays as it is.

For tests, the remaining codes should dispatch exactly as before, and a search should confirm that nothing still constructs a DispatchTask with 1, 2 or 25. Where the scan logic lands, a test should check the extras for a result with an empty byte array, with metadata (UPC/EAN extension, orientation, error correction level, two byte segments), and with image saving on and off. It should also confirm that the activity result is set before the screen closes.